The UHF fragments (kill, read, write) each handle the same small jobs their own way. Hex checks go through different activity methods: validateHexString, isValidHex, isHex. Field parsing uses different StringUtils helpers: toIntOrDefault, parseIntOrDefault. Result beeps go through the activity's playSound. Every fragment is therefore tied to its host activity, and the same rules can drift apart between screens. I want all these screens, and new ones such as the Ultralight page screen, to share one hex check, one parse-with-default, and one app-wide success/failure sound. Behaviour should stay the same: the same validation order and the same messages.

Right now KillFragment checks the 8-character access password with mainActivity.validateHexString. It parses the filter pointer and length with StringUtils.toIntOrDefault, falling back to -1. After killTag it beeps via mainActivity.playSound(1) on success or playSound(2) on failure. UhfReadFragment and UhfWriteFragment do the same jobs through activity.isValidHex, activity.isHex, StringUtils.parseIntOrDefault and activity.playSound. Each call reaches into a specific activity, so none of this can be reused from a fragment hosted elsewhere, like one under A14443Activity.

I'll point every fragment at shared helpers. The hex check becomes SoundUtils.isValid, parsing becomes StringUtils.toInt(text, -1), and the beep becomes the static AppContext.playSound(1/2). I could instead pull the activity methods up into a base activity. That would still leave fragments casting to a particular activity, so static helpers fit better. In KillFragment this means importing AppContext and SoundUtils and swapping the calls. The control flow stays exactly as it is: length 8 first, then hex, then the filter branch where -1 from an empty or unparsable field falls into the existing "must be decimal" style toasts. The name SoundUtils for a hex check is unclear, and I'm using it as the project provides it. I also need to confirm SoundUtils.isValid and StringUtils.toInt exist with these semantics. The old activity methods may become unused and should get a look.

Tests should cover several points. isValid accepts upper- and lower-case hex and rejects other characters. toInt returns the default for empty or non-numeric text and parses "0" as 0. Kill success plays sound 1 and failure plays sound 2. A non-hex 8-character password still shows the no-hex message rather than attempting a kill. The comment in the write fragment still mentions parseIntOrDefault and needs updating.